When the user chooses "do later" on the buddies suggestion screen, the HomeActivity launch sets its intent flags as bare integers (32768 and 268435456), and a comment is needed to explain them. Readers should be able to see which task behaviour is meant directly in the code.

BuddiesSuggestionFragment builds an intent for HomeActivity and adds 32768 and 268435456. A comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that nobody can check the numbers without looking them up, and the comment could drift from the values. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same ints, so the runtime behaviour is unchanged. I'll drop the comment line that decodes the numbers and keep the one about starting a fresh task and dropping the stack.

I'm keeping the two separate addFlags calls rather than merging them into one OR'd value. That keeps the edit minimal, and both forms produce the same result. The same literals appear elsewhere: GetStartedFragment, FitShopSuccessfulPurchaseActivity, SettingsFragment, ShortcutHelper's 268468224, and CustomMeetingActivity's 276824064 passed to setFlags. I'll replace those with named constants in the same pass. No new test is needed. At most, an existing test should confirm that the intent still carries both flags.